The interaction classes and their factory providers name their ErrorHandler dependency "repository" and "repositoryProvider". The dependency is an error handler, not a repository, so the names mislead anyone reading or wiring these classes. The fields and parameters should be named after what they actually hold. Behaviour should not change.

SessionInteractionProvider holds a Provider<ErrorHandler> in a field called repositoryProvider. The constructor and the static create method take a parameter under that name, and newInstance takes an ErrorHandler called repository. The SessionInteraction it builds uses that object only to call mapError when a ServiceException arrives. Calling it "repository" is probably a leftover of a copy-paste pattern. The Email, Logout, Password and Notification interaction providers, and the interaction classes themselves, use the same misleading name.

I will rename the field to errorHandlerProvider and the parameters to errorHandlerProvider and errorHandler, in this provider and in the other provider and interaction classes that share the pattern. Every change is to a private field or a parameter name. Types, signatures, visibility and the order of calls stay the same, so callers of create and newInstance are unaffected, and no new test is needed beyond checking that everything compiles and existing tests still pass. Any remaining uses of "repository" for an ErrorHandler in files I have not touched still need a search.